The Companion classes in ScheduleTaskStatus and its nested types declare their marker-taking constructors with a project-local ConstructorMarker type. They should instead use Kotlin's standard DefaultConstructorMarker, so the constructor signatures match the shared convention used across the codebase.

Right now ScheduleTaskStatus imports unnamed.ConstructorMarker. It uses that type in four places: its own marker constructor, the marker constructor of its top-level Companion, and the marker constructors of two nested Companion objects further down in the file. Each of these constructors only delegates to this(), so the marker parameter is never read. The type therefore matters only for the signature and for whatever calls it. I'm moving this file onto kotlin.jvm.internal.DefaultConstructorMarker, the same move being made in ScheduleOwner, GroupModeType, CloudRecordLayout, IntRange and the other Companion holders. That keeps the convention uniform. It is better than keeping a local alias alive.

I'm swapping the import rather than adding a second one, because the local type is no longer referenced anywhere in this file. The int constructors and the bodies stay untouched. Any caller that passes a ConstructorMarker, or null cast to it, into these constructors would stop compiling, so those probably still need a look. A check that the file compiles and that Companion still initializes covers it.